ApiHelper does not build. Its constructor gets user preferences through UserPreferences_.getInstance_, which the project should stop relying on. checkNeedDeposit also does not type-check when it hands its callback to post. ApiHelper needs to compile again and keep reading the logged-in user's token, id and phone number.

Right now the ApiHelper constructor stores a Context and fetches preferences from UserPreferences_.getInstance_(context). UserPreferences is becoming a plain class that wraps a SharedPreferences named "UserPreferences". Its accessToken, userId and mobileNo fields each return null for a value never set. The simplest fix is to build it directly in the constructor and drop the UserPreferences_ import. I prefer that to keeping some static getInstance_ lookalike, because nothing here needs a singleton: every instance reads the same SharedPreferences file. Other callers of UserPreferences_ probably need the same change.

In checkNeedDeposit, the INeedDeposit interface declares the callback as ApiCallback<? extends INeedDepositModel>. But post is called with NeedDepositModel.class, so it probably wants a callback of exactly ApiCallback<NeedDepositModel>. I'll cast the callback to that type. The cast is unchecked, though. If a caller passes a callback typed for a different INeedDepositModel implementation, it would still receive a NeedDepositModel, and that may fail at runtime, so the call sites still need a look. A test should check that the constructor works with a plain Context and that an unset preference reads as null. It should also check that checkNeedDeposit posts p1_UserId and p2_Mobile to /Home/User/checkFreeUser.html and hands the callback a NeedDepositModel, with noNeedDeposit filled in.